The settings model carries the theme twice: `theme` and a second field, `darkTheme`, which is just a copy under another name. That duplicate is confusing and can mislead readers into thinking there are two theme settings. The model should expose the theme in one place only.

PrayerSettings is a data class that takes `theme` as a constructor property. It also declares a body field `darkTheme`, annotated @JvmField and initialised to `theme`. The header comment explains that it exists so the theme code can read the theme under that name. Because `darkTheme` is declared in the body, it is not part of equals, hashCode, copy or toString. It is a pure alias with no independent state, and it carries a misleading name, since it holds a ThemeMode and not a boolean. I could keep it and deprecate it, but an alias that always mirrors `theme` only adds noise. So I am dropping the field and the sentence in the KDoc that describes it.

The risk is in callers. Anything that reads `darkTheme`, probably the theme-handling code and possibly Java code that uses the field directly, will stop compiling. Each of those callers has to switch to `theme`, and I still need to search the project for them. Behaviour should not change, because the two fields always held the same value. A test should check that the theme shown follows `theme` for each ThemeMode.